The pull-to-refresh list view names its drag damping constant with a misspelling, "radio" where "ratio" is meant. This misleads anyone reading or tuning the pull behaviour. The name should say what the value is, and the drag feel must stay exactly as it is.

In TwListView, the move handling adds the finger's vertical delta to mHeaderHeight after dividing it by a private static final float set to 1.8f. That damping makes the header grow slower than the finger moves. The value is a ratio, but the constant is spelled OFFSET_RADIO, which reads like a radio control or a typo of radius. A straight rename to OFFSET_RATIO fixes the meaning. I keep the value 1.8f and the Math.max(0, ...) clamp as they are, so the header height and the READY/NORMAL state switch against mRefreshHeight do not change.

Because the field is private, only this class can refer to it. I need to catch every use inside the file, starting with the one in the header resize. Other use sites, perhaps a footer pull path, probably exist in the file, and I should search for them rather than assume there are none. A compile check is enough here. No new behaviour needs a test. An existing drag test, if there is one, should still see the same header heights.